The list screen's paint and pointer handlers contain leftover noise. There are bare `elements.size()` calls whose results are thrown away, and coordinate expressions padded with `0 +`. Elsewhere in the UI code the same clutter appears as `0 - ...` and redundant `(BaseScreen) null` casts. This makes the drawing code harder to read. The cleanup must leave rendering and hit-testing exactly as they are.

In `ScrollableItemList.paint`, `this.getColumn(0).elements.size()` is called twice around `setClip`, and nothing uses the result. `onPointer` has one more of these calls just before `startY` is computed from the same expression. The clip's x is written `0 + this.offsetX`, and the label loop starts at `int x = 0 + this.offsetX`. The size calls are probably no-ops, because `elements` looks like a plain collection. Still, `getColumn(0)` needs a look to confirm it has no side effects. Given that, I can drop the discarded calls and the zero terms without changing behaviour. The real `size()` calls inside the `startY` conditions stay as they are.

I'm keeping this to pure simplification and not reworking the duplicated `startY` logic shared by paint and `onPointer`. Merging it would be a real refactor and risks moving rows or hit areas. The same tidy-up applies in `ImageMenuList` (discarded `items.size()`, `0 +`, `0 - row * indentStep`), `MultiTapTextInput`, and the places that call `show((BaseScreen) null)`. Dropping that cast is fine only if `show` has a single overload, which I should check. A test should confirm that the clip rectangle, label x positions and row hit-testing stay unchanged.